The order tests for Job 21 only cover orders that already exist: paying one (it stays unpaid), confirming receipt, and deleting it from the Mine tab. Nothing checks how a buyer creates an order in the first place. The buyer should be able to open their buy request, pick a seller's quotation, confirm it, choose a delivery address and go on to payment. The order that results should be unpaid, belong to that seller, carry the chosen address and have the quoted amount. Without a test for this flow, the main way orders come into being can break and no one will notice.

Today the Job 21 test class seeds its orders straight into the backend. The helper inserts rows with a quantity and unit into "orders", and the existing tests pay, confirm receipt and delete from there. No test starts from a quotation, so the screens that turn a quotation into an order are never exercised. These are the inquiry detail, the quotation detail, the order detail with its address picker, and the pay screen. The backend's order creation from a quotation is not exercised either.

I want one test that drives the whole path the way a buyer would. Seeding has to be realistic enough for the app to reach each screen. I insert a tag of type "inquiry" that is subscribed, so the buy request shows up in the buyer's feed. Then I create a buyer and a seller account. The buyer posts the inquiry through the API with that tag_id. The seller posts a quotation against it for 800 per unit, amount 4000. The buyer also gets a default address with a region. I post the inquiry, quotation and address through App.call rather than inserting them, so the backend fills in ids and owners the way the app would expect. Only the tag and the accounts go straight into the server.

On the UI side, I log in as the buyer and wait for FragmentBuy's RecyclerView to show "Steel pipe 21", then tap the first row. The quotation's check control in FragmentInquiryDetailNews is probably not on the first screen of rows. So I scroll to position 2 inside the wait until R.id.check exists and is shown, the same trick I'm using for the collect button in the favourites test. From there the path goes through FragmentQuotationDetail's btn_quotation and then FragmentOrderDetail's btn_add_address. Next comes FragmentSelectReceiveAddress: I wait for "Mr Buyer", tap that row, and tap btn_confirm back on the order detail. Reaching FragmentPayOrder shows the app went on to payment. I need imports for RecyclerView and FragmentBuy, since FragmentBuy lives in the fragment.home package.

For the assertions, I don't trust UI text alone. I fetch /orders?quotation_id= for the quotation id as the buyer and check the first result. Its state should be "0", meaning unpaid. Both seller_id and the nested seller object should be the seller's id. The nested address id should be the one I created, and the amount should be "4000". Checking both seller_id and seller.id pins down the shape the app reads as well as the stored column. The quotation_id filter keeps this test from picking up orders seeded by the other tests in the class.

There are a few edge cases. The FragmentBuy list may fill in asynchronously or not exist yet, so the wait treats a null fragment or view as not ready, with a generous timeout of 15000 ms. The address list loads over the network, so I wait up to 5000 ms for the row before tapping. The phone numbers are chosen to fall in the 139002100xx range this class already uses, to avoid clashing with accounts from other tests.

Other pieces move with this. The App helpers (call, list, fragment, view, screen, tapRow, withText) need to support what the test uses. The class doc should now mention ordering from a quotation alongside the existing cases.